TileItemActivity is hard to read and review because it is full of unexplained literals and throwaway names. The three locals holding raw intent extras are named extra, extra2 and extra3. The open-with menu icon is tinted with the bare integer -1, and the view intent is built from the raw action string "android.intent.action.VIEW". A reader has to decode each one before understanding the code. I want the activity to say what it means, using the platform's named constants and descriptive local names, with no change in behaviour. The same cleanup is under way in other activities and fragments.

In onCreate the activity reads three extras one after another: EXTRA_TYPE, EXTRA_CONTENT and EXTRA_TITLE. Each is pulled from getIntent().getExtras() into an Object local, reset to null if it has the wrong runtime type, then cast. The type and content extras must be String. The title extra only has to be a CharSequence. A null result logs an error naming the missing extra and finishes the activity. The locals are named extra, extra2 and extra3. Those names tell you nothing about which extra is in hand, and in a nested block that makes it easy to check the wrong one.

I'll rename them to typeValue, contentValue and titleValue. That matches the existing typeExtra, contentExtra and titleExtra variables they feed into, and the titleIntent and contentIntent names already used there. Each rename stays inside its own block. The instanceof checks, casts, null checks and log messages stay exactly as they are, so behaviour does not change. The ordering also stays: type first, then content, then title, each finishing early on failure.

In the options menu setup, the open-with icon is mutated and then tinted with setColorFilter(-1, PorterDuff.Mode.SRC_ATOP). -1 is 0xFFFFFFFF, which is opaque white, and that is exactly Color.WHITE. Switching to the constant gives the same int value, so the tint is identical. The existing comment explains that mutate is called first so the shared drawable is not affected, and mentions "(-1)". I'll drop that parenthetical since the constant now speaks for itself, but keep the point about mutation. This needs an import of android.graphics.Color. I considered pulling the colour from a theme attribute instead, but that would change behaviour and is out of scope for a readability pass.

In the options-item handler, the open-with branch builds new Intent("android.intent.action.VIEW", uri). Intent.ACTION_VIEW is that same string, so using it is a pure substitution. The surrounding logic stays the same: the content check, throwing the uninitialised-property exception when content is not set, and parsing content as a Uri. The same replacement is already going into SettingsActivity and IWantToActivity for their view intents. The sibling cleanups also replace the visibility ints 0 and 8 with View.VISIBLE and View.GONE in IWantToActivity and EventsActivity, and the DIAL and SEND strings in WebViewFragment. Keeping this file consistent with them is the point.

Edge cases are minimal because every substitution is value-identical. The one thing to watch is the renames. Each new name must be introduced and used only inside its own if/else chain, so nothing shadows or collides. The Object type must stay as well, so that the instanceof narrowing still works on a non-string extra. I will also check that Color is not already imported under another name and that the import order stays tidy.

For tests, the existing behaviour is what should be pinned down. Starting the activity without EXTRA_TYPE, or with a non-String value for it, should finish it. The same applies to EXTRA_CONTENT. A styled CharSequence title should be accepted and a non-CharSequence one rejected. The open-with action should send an intent whose action equals Intent.ACTION_VIEW, with the parsed content Uri. A menu test could assert that the icon's colour filter is white with SRC_ATOP, and that the original drawable is not altered.